The import section at the top of this navigation source file in package app.navigation has stray blank lines scattered between import groups. This makes the header look sloppy and inconsistent with the tidier files around it. The imports should read as clean, compact groups, with no change in behavior.

Right now the file has a doubled blank line after the package declaration and runs of three empty lines between import groups. One such run comes after the kotlin.jvm imports (Function0, Function1, Intrinsics) and before the androidx.compose.runtime block. Another comes after the android.content.Context import and sits before java.util.Arrays. None of this whitespace means anything to the compiler. It is left-over spacing that makes the header harder to scan and adds noise when later edits touch the imports.

I'll bring each of those runs down to one blank line and keep the existing order and grouping. Sorting or merging the groups would be a bigger reshuffle and isn't needed here. I won't add or drop any import, so nothing that resolves symbols changes. No new test is called for; the file compiling and the current tests passing unchanged is the check.